The "my applications" list under more services cannot show its rows. The row providers for water apply, work orders, repair and rename/transfer cannot be registered by the list adapter, and their record field references do not match the record bean. Each service type should show its own row.

Each provider is declared as a private top-level class. That makes it visible only inside its own file, so the list adapter in another file cannot create or register it. I'll change these classes to internal rather than public. The adapter lives in the same module, and there is no reason to widen them beyond that.

The bindings read lowercase-prefixed names such as c_BUSINESS_NAME, d_OPERATION_TIME and n_TRANSACTION_STATE. These probably don't resolve against the record bean's properties, which likely use upper-case prefixes like C_BUSINESS_NAME. The bean still needs a look to confirm the exact names.

I'll keep the label text, the layout ids and the "1.0" state comparison as they are. A null field still prints "null" after its label.

The adapter has to register all six providers and map unlisted service types to the water-apply row. A test should pin down three things: each listed type picks its own provider, an unknown type falls back to WATER_APPLY, and the repair row shows 办理完成 only for "1.0".